The chapter subscribe dialog no longer fits the code around it. Its separate click listener has to read the dialog's state: the selected count, the current balance count, the book id, single mode and the checkbox. The dialog keeps that state private, and it exposes the book id in a form the listener cannot use directly. The subscribe callback is declared with two Ints, but the dialog reports two yes/no values: whether the checkbox is ticked and whether it is in single mode. Bring the dialog in line so the buttons work and callers get correctly typed results.

Today `SubscribeDialogFragment` keeps `isSingleMode`, `selectedCount`, `previousCount` and `bookId` private. It declares `onSubscribeCallback` as taking two Ints. It wires its buttons in `bindListeners`, where each button gets a `SubscribeDialogClickListener` holding the fragment. Everywhere it touches the view, it uses `with(binding)` and treats the binding as non-null.

`SubscribeDialogClickListener` is its own class. It compares `dialog.previousCount` against `dialog.selectedCount`. When the selection is larger, it logs an add-to-cart event and starts the activity from `a0_2.m` using the book id. Otherwise it invokes `onSubscribeCallback` with `checkbox.isChecked` and `isSingleMode`, clears `subscribedResult` and dismisses. None of that compiles while those members are private. The callback's declared `(Int, Int)` also contradicts the two Booleans actually passed. The listener is also moving from `bookId.value.toInt()` to reading the id as a plain Int, which already matches the lazy `getInt("bookId")` here. The base class exposes `binding` as nullable, so each `with(binding)` becomes `with(binding!!)`. Button wiring moves into the `initView` override, which I take to be the base class's view setup step. It is worth confirming that the base calls it after the binding is created.

I could turn the listener into an inner class, or add narrow getters. But the listener already exists as a standalone class taking the fragment, so dropping `private` on the four fields it reads is the smallest fit. `chapterId`, `showBatch` and `userInfo` stay private because nothing outside needs them. Changing the callback to `(Boolean, Boolean)` is the honest type for what is sent. Every place that assigns `onSubscribeCallback` has to be updated to the new signature, and I still need to find those call sites.

On edge cases: `previousCount` stays -1 until a balance is applied, so any selected count of zero or more takes the recharge branch before the user info arrives. That behaviour is unchanged. `binding!!` throws if a click or a result arrives after the view is destroyed, so the dialog must only act while it is shown.

A test should cover both branches of the click listener. When `previousCount` is below `selectedCount`, an activity is started and the dialog stays open. Otherwise the callback receives the checkbox state and single mode, `subscribedResult` turns false, and the dialog dismisses. A result of type 4 should hide the batch button and its divider.